The Browse screen's video tab has only a throwaway exploratory test that prints rows and asserts nothing, and the audio tab has no test at all. Issue 7 asks for real tests of these tabs. For the video tab they should cover channels with their first videos, loading the next page at the end of the list, subscribing, and adding to my playlist. For the audio tab they should cover the same ground for audio channels. Each test should check what the user sees in the list and what the server actually recorded, the way the site tab tests already check subscriptions.

The shared Browse helper used by the issue 7 tests can tap a tab, return a tab's list, collect row texts through `rows`, find a row, wait on a condition and sign out. Each test still starts the app, taps the tab and waits for content on its own. The video exploration does exactly that and then prints `Browse.rows(list)`. The site tab test carries a private `subscribedSites` method that calls `UserChannelSvc.getSiteChannelList` through `Calls.await`. Nothing in the helper can report video or audio subscriptions or a user's playlist at the server.

Three test classes (site, video, audio) need the same server-side checks, so those checks belong in Browse and not in each class. I'll add `subscriptions(context, user, type)`. For "site" it calls `getSiteChannelList` and collects `Site.getName()`. For "video" and "audio" it calls `getChannelList(user.getId(), null, type)` and collects `Channel.getName()`. I'll also add `playlist(context, user, type)`, which reads `VideoSvc.getUserVideoList` with the "default" order, 20 items, offset 0, and returns the titles. A small private `answer` helper wraps `Calls.await(call).response.body()` and turns an `InterruptedException` into an `AssertionError`, which is how the site test handles it now. Once that exists, the site test drops `subscribedSites` and its imports and calls `Browse.subscriptions(context, user, "site")`.

On the UI side, nearly every test opens with the same three steps: launch, tap the tab, wait for a known title. I'll fold them into `openTab(position, title)`, which returns the tab's list. The assertions need something other than `rows`. On the video and audio tabs a channel header and its preview items all show text, and the tests want the ordered sequence of `R.id.textViewTitle` values, with channel names and item titles interleaved. So I'll add `column(list, id)`. It scrolls to the top and settles. It then walks the visible children, keeping each adapter position once in a `LinkedHashSet` and adding `StartApp.texts(child, id)` for each new row. It scrolls by half the list height until `canScrollVertically(1)` is false. Half a height gives overlap, so no row is skipped, and the seen set stops duplicates. The wait inside `openTab` also uses `column`, so it only passes once the title is really bound in a row.

There are edge cases to watch. If a row has no view with the id, `StartApp.texts` probably just returns nothing, and the row adds no entries, which is fine. A row recycled between scrolls is safe because deduplication uses adapter position, not view identity. Scrolling to the end can itself trigger the next-page request. The video test relies on that: it calls `column` once, then waits for the adapter count to reach 7, then reads the column again. The next page is expected to be empty, so the titles must not change. The `playlist` limit of 20 is enough for the stub data, but a test that expected more items would need a higher limit.

The server calls block on `Calls.await` inside `waitFor` conditions. That matches what the site test already does, so it should be fine under Robolectric, though a condition that polls too often could slow the run.

The tests should pin down several things. The exact title order on each tab. The adapter reaching its final count after the end of the list is reached. A subscription made from a row's popup menu showing up at the server under the right type, along with the matching broadcast. An item added to my playlist appearing in `playlist` for "video" or "audio". The site test's existing subscription assertions should keep passing through the shared helper.